The profile QR screen renders its code through an in-house encoder helper. That is an extra piece of code to maintain when the project already relies on a standard barcode library. The screen should render the participant's QR code from that library, with the same content and size as today.

Right now ProfileQrViewModel serializes a ParticipantQrCode holding the participant id and event id to JSON with Moshi. It then renders the string off the main thread on Dispatchers.Default through QrCodeEncoder.encodeBitmap(text, QR_SIZE_PX) and posts the result into qrCodeMutable. I want the rendering to come from ZXing's BarcodeEncoder, from the journeyapps package, instead of our own helper. That takes encodeBitmap with BarcodeFormat.QR_CODE and QR_SIZE_PX passed for both width and height, which keeps the bitmap square like before. The JSON payload, the dispatcher and the LiveData flow stay as they are.

Other things need a look. The build file has to carry the ZXing and journeyapps dependencies, and QrCodeEncoder probably has no other callers, so it can likely be deleted. BarcodeEncoder can throw WriterException, and I should check whether the old helper handled that, since the coroutine has no catch. A test should confirm that the emitted bitmap is QR_SIZE_PX on each side and that it decodes back to the same ParticipantQrCode JSON.